The grid activities look up their GridView with a cast through View. This adds an import that is needed only for that, and it makes the code noisier than it needs to be. Button11 should get its grid in the same plain, typed way as the other screens, with the same behaviour.

In onCreate, Button11 calls findViewById<View>(R.id.pagebtn_11) and casts the result to a non-null GridView. The explicit View type argument and the cast exist only to get a GridView back, and they are why android.view.View is imported. findViewById is generic, so assigning straight to smsList lets Kotlin infer the GridView type from the property. That makes both the cast and the import unnecessary. I am choosing this over a nullable `as GridView?` cast, which would keep the redundant View detour.

One thing changes. If pagebtn_11 is missing from activity_buttonk, null is now stored in smsList, and the `!!` on the next line throws instead of the cast throwing. A view of the wrong type should still throw ClassCastException at the assignment. I'll update the comment to say so. The same cleanup belongs in the sibling activities, such as the Tabbtntwo and Button classes. A smoke test should open the screen and check that the grid shows the adapter's cards.